The language-choice screen's remote-config step is out of step with the activity and its collaborators. It reads the "auto_select_language" and "Language_Order" values through accessors the config value type does not offer. It marks the current language with a field the language model does not have. It routes taps to the wrong handler and attaches the reordered list to an image view cast as a list. The loader should build and behave like the screen's normal list: the right RecyclerView, the current language marked, and taps selecting a language.

The loader maps "auto_select_language" to a default language code, treating a missing or non-numeric value as 0 and mapping only 1 to 7. If "Language_Order" is non-empty, it reorders the languages by the codes inside the outer braces and rebuilds the adapter. Several of its calls don't match what the activity now exposes. It reads values as `.long` and `.string`, but the remote config value type is used through `getLong()` and `getString()`. It copies each `AppLanguage` with `isSelected`, while the selection flag is `defaultLanguage`, the same name `CallbackDispatcher` uses. It builds `AppLanguageAdapter` around `FailedTaskBlock`, but taps on this screen should go through `CallbackDispatcher(activity, 1)`. It also casts `mBinding.imageReader` to `RecyclerView`, which is the wrong view. The list lives in `rvAppLanguages`.

I'll match the loader to the activity's own list setup instead of adding another path. The mapping logic, the brace-stripping and the rule that only a supplied order string triggers a rebuild all stay as they are. The activity has to hold `remoteConfigData` and a `lateinit` `mAdapterChoseLanguage`. The launch site also needs to actually invoke the loader, because constructing it alone does nothing.

Edge cases to keep: a null or empty order string leaves the activity's list alone. With no selected language, no entry is marked. Entries sharing the selected code are all marked. A test should check three things. An order such as "{en, jp}" puts those codes first in `rvAppLanguages`. Only entries matching `selectedLanguage` have `defaultLanguage` set. An auto-select value outside 1 to 7, or a missing one, leaves `defaultLanguageCode` null.